Several store tests repeat the same setup by hand. They open the store's manager (its Local page) from the store. They wait for the manager to list a row with a given pack name. On a downloaded poster pack's detail, they press the button and tap one part of the bundle. The poster-page test, the manager poster test and the sticker pack download test each carry their own copy of these steps. A fix or change to how these flows are driven has to be made in every copy. The tests should share one definition of each step so they stay consistent.

Right now StoreJobsTest has awaitManagerLists, which clicks store_manager, starts the next started activity through AppStart, and polls the MixedResourcesAdapter for the pack. The manager poster test does the same opening inline. It then polls the laid-out manager_recycle children for a row whose name TextView reads "Royal", keeping the match in a one-element View array because the lambda cannot assign a local. StickerPackDownloadTest has a near-identical block for "Gold", written slightly differently: it calls laidOut on the list and then uses the list, instead of using laidOut's return value. The poster-page test and the manager poster test also both end with the same four lines. They click download_btn a second time, idle the main looper, fetch the TemplateBundleFragment by tag and click template_image_group on a child of its recycle_view. The only difference is the index: 1 for "Spring B", 0 for Royal.

Nothing here is broken. The problem is duplication, and it spans two test classes. StickerPackDownloadTest already reaches into StoreJobsTest for openStore and laidOut, so static package-visible helpers on StoreJobsTest fit how these tests already share code. I'll add three of them. openManager takes a StoreActivity and returns the started manager Activity. managerRow takes that activity and a name, and returns the row View. choosePart takes the PostGroupDetaildialog and a part index.

I'll keep openManager separate from managerRow rather than merging them into "open and find row". The Royal test still needs the manager Activity afterwards: it casts it to StoreManagerActivity to reach the fragments and waits on manager::isFinishing. The sticker test only needs the row and can chain the two calls. awaitManagerLists should use openManager too, so its open step isn't a third copy. I'll leave its adapter-based polling alone, because it checks the adapter's items rather than the laid-out views.

In managerRow I'll keep the existing matching rule as it is. The name view may be null for rows without one. Text is compared with name.equals(...) on the string. The last match among the children wins, because a non-matching row keeps row[0] unchanged. That gives the same result as the old inline loops, and StandIn.await still polls until some row matches. The lambda needs a local for the found TextView. I'll call it "shown" so it doesn't shadow the name parameter.

choosePart covers only the second press and the part pick. The first press, which starts the download, and the wait on TemplateManager.isLocal stay in each test. They differ: the poster-page test guards its first press with a condition and waits on spring, while the manager test waits on info. The helper's doc comment should say it expects a pack that is already downloaded, since that is when the button lists the parts. The index goes straight to getChildAt after laidOut. If the bundle has fewer laid-out children, that child would probably be null and the click would fail loudly, which is fine for a test helper.

The refactored tests should keep asserting exactly what they asserted before. The poster-page test should still see the store finish and the template title "Spring B". The manager test should still see the image limit match the template container's cell count. The sticker test should still see gold01.png written to the pack's sticker directory. If all three still pass, the helpers reproduce the old steps.